On devices running Android older than 8.1 (API 27), the lock reminder screen never shows up over the lock screen and does not wake the display. It should behave the same as on newer versions: appear on top of the lock screen and turn the screen on, so the reminder is actually seen.

On API 27 and above, the activity probably uses the dedicated activity-level calls to show over the keyguard and wake the screen, but the API < 27 fallback adds FLAG_KEEP_SCREEN_ON and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON instead. Those only keep an already-on screen awake and let it lock while on. Neither one places the window above the keyguard or wakes the device. So on older devices the reminder starts behind the lock screen. The matching window.clearFlags branch clears the same wrong pair.

I'm switching the fallback to FLAG_SHOW_WHEN_LOCKED together with FLAG_TURN_SCREEN_ON. These are the legacy window-flag equivalents of the newer behaviour. I'm also changing the clearFlags branch to the same pair so that teardown undoes exactly what was set. I leave the version check and the newer-API branch untouched. A test on an API < 27 emulator with the device locked should confirm that the activity shows above the keyguard and wakes the screen, and that the flags are cleared again afterwards.